AssetMapper's signatures use the unclear types g0 and k0, imported from app.realm, where Realm's own list and object types are meant. Readers cannot tell what a method takes or returns, and callers that pass Realm's RealmList or RealmObject do not line up with these signatures. The mapper should use Realm's real types so its API reads and compiles plainly. Behaviour must stay the same.

Today AssetMapper imports g0 and k0 from app.realm. toEntitlementIds takes a g0 of ScheduleKey, toEntitlements builds and returns a new g0, and toRecordings accepts a list of anything extending k0. The names say nothing, but they are used exactly like a Realm list and a Realm object. The surrounding code already speaks Realm's types: the new g3 interface in app.realm declares RealmList<ScheduleKey> for genreDesc, and WishlistSync now imports io.realm.RealmObject. So I am swapping the two imports for io.realm.RealmList and io.realm.RealmObject and changing the three signatures. I am not wrapping or adapting the old types, because a bridge layer would keep the unclear names alive.

Apart from toEntitlements now building a new RealmList instead of a new g0, the method bodies do not change. A null list still gives an empty id list. -1 ids are still skipped, and an empty result still holds a single -1 entry. The elapsed-time measurement in toRecordings stays unused. Every caller that passes or receives g0 or k0 has to move to the Realm types too. That probably means the realm model proxies and whatever feeds toRecordings, and I still need to check them. If nothing else uses g0 and k0, they can go. A test should pin down the round trip: toEntitlements followed by toEntitlementIds, including null input, -1 filtering and the single -1 entry for an empty result.